Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The code works, but a reader has to know that ARGB 0 means fully transparent, and several places carry comments just to explain that. I want every dialog to state the transparent background explicitly and readably, with no change in how anything looks.

In ClaimApprovalActivity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. These are the single-button dialog built from single_button_dialog, the non-cancelable variant, and the two-button one. The literal 0 is packed ARGB with zero alpha, so the window is transparent and only the layout's own background shows. It is correct but opaque to read, which is why comments like the one above the first call exist. Android already defines that value as Color.TRANSPARENT, so I'll use the constant instead of introducing our own. Adding the android.graphics.Color import is the only other edit here, and behaviour stays identical because the constant equals 0.

The same pattern runs through other dialogs, including TinyDialog, ResultDialog, DisconnectionMonitorActivity and several adapters, so I'll change each call site and add the import in each file. A project-wide search for "new ColorDrawable(0)" should catch any left over. I'll leave the existing explanatory comments alone. No new test logic is needed. A quick check that each dialog still renders with its rounded layout and no dark window frame is enough.